The live-photo switch click in the album item holder is written inline, while the shared click-action class that should handle it has a live-photo branch that uses item and listener members that don't match. The switch should be handled in one shared place, with no change in behaviour.

Today the holder's click lambda on livePhotoView does nothing for items that are not live photos. For live photos it flips item.enabled, passes the new value to layout.updateLivePhotoLogo, then calls mediaCallback's onItemClick and then onItemBound with adapterPosition and SECTION_LIVE_PHOTO_SWITCH. ActionFunction already has a kind 0 branch for this, but it refers to livePhotoEnabled, setLivePhotoEnabled, onLivePhotoSwitched and onSectionClick. That is why the holder kept its own copy.

I'll fix kind 0 to use the members the lambda uses. Because enabled ^= true yields the new value, the logo still gets the post-flip state. Then I'll pass ActionFunction(0, item, layout, this) to setOnClick. The long-press menu binder gets the same treatment through kind 1. ActionFunction reads materialItemHolder.mediaCallback and getAdapterPosition directly, so I still need to check that mediaCallback is visible from Java. A null callback is skipped in each step. A test should check three things: a non-live-photo click changes nothing, a live-photo click flips enabled and the logo, and onItemClick fires before onItemBound with the holder's position.